Every onArmorTick override in the Froomiks armor set reads the wearer's x, y and z position, then never uses the values. Each of the four pieces does this on every tick. The unused locals are clutter, they may trigger unused-variable warnings, and they hide what each tick actually passes to its procedure. Each armor tick should do only its real work: run the superclass tick on the helmet, build the dependency map and call the procedure.

Right now each of the four armor overrides declares doubles x, y and z from the player's position accessors, func_226277_ct_, func_226278_cu_ and func_226281_cx_, at the top of onArmorTick, after the superclass tick on the helmet. After that it builds a fresh $_dependencies map. Nothing reads those three locals. The helmet's map and the middle pieces' maps hold only "itemstack". The boots add "entity" alongside the stack. The position reads are dead code, probably left over from a template that always emits them. Deleting the three declarations in every override is enough. I won't pass the coordinates into the map as a way to make them "used", because the procedures would then get keys they don't ask for, and that changes what they receive.

Edge cases are few. These accessors are plain getters, so removing the calls should not change behaviour, though I still want to check they have no side effects. The helmet must keep calling super.onArmorTick before its procedure, and the boots must still put "entity" in the map. The same dead position locals sit in the other armor items and in the entity and boomerang classes. Some use i, j and k as names, and the boomerang has an always-true condition. Those get the same cleanup so the project stays consistent. A test should pin down that each piece still calls its procedure once per tick with exactly the same map keys. It should also confirm that the helmet still runs the superclass tick first.